The recommendation feed's card data model uses a game-specific class name, but the cards it carries are not tied to games. That misleads anyone reading or extending the feed, and it invites new card kinds that only fit the game-named type. The model should have a neutral, general name wherever cards are sorted, merged into the grid card or bound to views, and the grid view holder should be named more plainly too. The feed must keep working exactly as it does now: the same banner and normal split, grid building and binding.

Today RecommendResourceManager splits incoming items by class. Banner cards go into localBannerRecommendItems, and GameCardExtDto instances go into localNormalRecommendItems. It then builds a synthetic grid card, a GameCardExtDto with card code 1001, which copies code, id, extra info and shape from the first normal card while its type or subtype is still 0. The cache check walks recommendResourceMirror and stops at the first GameCardExtDto. RecommendAdapter's onBindViewHolder binds type 0 only when the card is a GameCardExtDto and casts the holder to GridCardRecycleItemView. Nothing about this logic is game-specific. Only the name is.

I am renaming the type to CardExtDto and the holder to GridCardViewHolder, and I am changing nothing else. Every instanceof check, cast and construction in both files moves to the new type, as do the comments that name it. I am keeping the local variable gameCardExtDto as it is so the behavioural code stays untouched. The risk with a rename is a partial one. If any parser, network mapper or other producer still creates the old class, and the old class is not a subclass of CardExtDto, the instanceof checks fail without any error. Those cards would drop out of the normal list, the grid would keep its defaults, and the adapter would leave the holder unbound. So the other users of the type in the project still need a look, including the JSON or serialization setup if it refers to the class by name.

A test should feed the manager a mixed list of banner and normal cards. It should check three things. First, that the normal ones land in the normal list. Second, that the grid card takes its code, id and extra info from the first normal card. Third, that the mirror check finds the first CardExtDto. An adapter test should check that a type 0 CardExtDto binds through GridCardViewHolder.